The binding implementation classes, the expandable card binding among them, call and override base-class members through one-letter names: j, m, d, f and k. The comments inside them refer to those letters as well. This makes the classes hard to read and hard to check against the data binding runtime's API. The classes should use the runtime's real method names for view mapping, rebind requests, executing bindings, pending-binding checks and field-change callbacks, so they read and compile against the standard API.

The expandable card binding builds its bindings array with j(bindingComponent, root, 5, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L and then calls m(). It overrides d() to clear the flags, f() to report whether any bit is still set, and k() with an empty switch that returns false. These map onto the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call and override to match. The mapping call also takes an extra null argument, so it becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). I leave the view count, the dirty-flag values and the bodies as they are. I also update the comment that named d(), so it doesn't go stale.

The same rename applies to the calendar, tabs, header and periodico detail bindings. For the periodico detail binding I also move the text setters to TextViewBindingAdapter and import DateAdapters from its package under app.adapters. Other binding classes and any base classes probably need a look for leftover short names, because a single miss breaks the @Override contract or the compile. Once this is done, a test should pin down that a freshly constructed binding reports pending bindings. After executeBindings it should report none, and onFieldChange should return false for any id.